The bulletin service implementation, like several other service and DAO classes, still casts values that already have the right static type. Examples are the String returned by commonBo.getCode for new bulletin, group-relation, attachment and response ids, and the read count on a bulletin view object. These leftover casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They also hide the real typed contracts of the business objects. I want them cleaned out across the affected classes with no change in behaviour: same ids, same counts, same flow.

In this class, every place that draws a new identifier calls commonBo.getCode("4", "") and wraps the result in a (String) cast. That covers the bulletinId set on buvo before the receiver check, each group relation's relationId, each attachment's attachmentId, and the responseId in both read-response paths. Near the export of read counts, vo.getReadCount() is cast to Integer before intValue() is called. As far as I can tell, getCode and getReadCount are already declared with those types, so the casts are probably left over from older untyped signatures. I still need to confirm the declared return types before I drop them. If getCode turns out to return Object, removing the cast would break compilation, and then I would change the interface instead.

The fix is just to delete the casts. I am not going to rework the surrounding code, even though it invites it, for example drawing one code per attachment or reading files fully into memory. This task is purely about types. The same pattern shows up in UserBIImpl (selectByPrimaryKey, selectForOrg, isValidUser), MessageBIImpl (getCode), UserBOImpl (getNextSequence), OperateRightBIImpl (typed list gets) and UserDAOImpl (typed userList gets). I will clean those up consistently in the same pass. Unboxing behaviour stays exactly as it is: the null check on getReadCount still comes first, so a missing count is still written as 0.

Nothing changes at runtime, so no new behavioural test is strictly needed. The existing tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings. If I add a check at all, it should confirm that a bulletin with a null read count still exports "0" and that new ids still come from getCode.